The upload-queue controls on the session model are misnamed: the one called "pause" actually stops the queue, the one called "stop" only pauses it, and the one called "restart" cancels and empties it. Anyone reading a caller is misled about what happens to pending uploads. Each name should say what it does, with no change in behaviour.

In PhotoboxModel, pauseQueue calls uploadQueue.stop(), stopQueue calls uploadQueue.pause(), and restartQueue calls uploadQueue.cancel(). OnlineAlbum's destroyApp and the exit runnable call pauseQueue while saving state, so they are really stopping the queue. The delete form's select handler calls restartQueue, but its own comment says the queued uploads are dropped, which is a cancel. I want to name the methods after the queue call each one makes: stopQueue stops, pauseQueue pauses, and cancelQueue cancels. Callers then switch names so that each one keeps exactly the behaviour it has today.

The risk is that pauseQueue and stopQueue swap meanings and both names stay valid. Any caller I miss still compiles but silently gets the opposite behaviour. So I have to find every use across the project. That covers OnlineAlbum, the PhotoAlbumController screen runnables that currently call stopQueue and really want a pause, PostcardWizard, and AppContext's cancel path along with its comment. Only restartQueue disappears, so the compiler catches just that one. A test should check that destroyApp stops the queue, that confirming the delete form cancels it before deletePendingRequests runs, and that the album controller still only pauses it.